The data binding class for the image detail header does not read like the library it is written against. It implements an interface and builds listeners from types with unclear short names such as `a_2` and `a_3`, and it refers to an observable list type `k`. It calls an adapter method named `a` and overrides a callback also named `a`. It also compares variable and property ids against bare numbers like 160, 20 and 228.

This makes the class hard to follow and fragile: if the generated id table is renumbered, the numbers go stale without any warning. The class should use the library's real named types and methods, and the project's named binding ids, with no change in behaviour.

`ImageItemHeadBinding` implements `android.databinding.b.a.a_2.a_3` and creates its two click callbacks as `a_2` instances. These are `mCallback1` and `mCallback2`, numbered 1 and 2. Click dispatch arrives through an override named `a(int, View)`, which switches on that source id: 1 is `praiseView` and 2 is `moreView`. The related-images list is typed as `android.databinding.k`, and the praise icon is applied with `TextViewBindingAdapter.a`.

Variable and property ids are hardcoded. `setVariable` accepts only 160 and routes it to `setDetail`, and `setDetail` notifies 160. The change handlers match property ids 20, 228, 170, 415, 184 and 281 to dirty bits 0x100, 0x200, 0x400, 0x4, 0x800 and 0x1000. None of these names or numbers explains itself. The numbers also silently assume a fixed numbering of the generated `BR` class. If a bindable property is added anywhere in the module, the numbers can shift. Then `setVariable` would quietly return false, or a property change would set no dirty bit, and the view would stop updating.

The fix is to write the class against the real API. I import `com.cn.dradeto.BR` and use `BR.detail`, `BR.avatar`, `BR.nickname`, `BR.images`, `BR.userIdInfo`, `BR.isPraise` and `BR.praiseCount` in place of the literals. The opaque types become `android.databinding.generated.callback.OnClickListener` and `OnClickListener.Listener`. The callback override becomes `_internalCallbackOnClick`. The list type becomes `ObservableList`, and the icon adapter call becomes `TextViewBindingAdapter.setDrawableLeft`.

I considered keeping the numbers and documenting each one in a comment. That still leaves them drifting from `BR`, so I reject it. Reading the constants is what makes the class follow the id table automatically. The other binding classes touched in the same effort (`PostItemBinding`, `PostSearchItemBinding`, `PostHeadBinding`) get the same treatment, each importing a `BR` class, though `PostSearchItemBinding` imports `com.cn.pelvevel.BR` rather than its own package's.

Some numbers must stay as they are. The `case 6` and `case 7` labels in `onFieldChange` are local observable slot indices, not `BR` ids. The same holds for the `fieldId == 0` checks, which cover a whole-object change. Every dirty-flag mask stays exactly as written, and so do `setRootTag` and `invalidateAll`, which already use real names here. The comment saying 160 is the only accepted id will read oddly once the code uses `BR.detail`, so it is worth a look.

The main risk is a `BR` field that is missing or has a different name, for example if `isPraise` or `userIdInfo` is spelled differently in the view model's getters. That shows up as a compile error, which is exactly what I want.

A test should check several things:
- `setVariable(BR.detail, model)` returns true and any other id returns false.
- Changing the model's avatar, nickname, images, praise state, praise count or user info triggers a rebind of the matching views.
- Changes to the related-images list refresh `imageList`.
- Clicking `praiseView` and `moreView` reaches the view model with source ids 1 and 2.
- A click while no model is set does nothing.